API-level checks across the app are written with bare numbers. Some say "SDK_INT > 10", others ">= 11" or ">= 8", and some annotations say @TargetApi(11). They all mean the same release boundaries, but the mixed forms make it hard to see which platform version each guard protects. I want every version check to name the release it depends on, and behaviour on every device should stay exactly the same.

In the sticker view group, setLayerType guards the hardware layer three times: once in the constructor, with a high-quality drawing cache used below API 11 per the comment, and again in activate and deactivate on the inner sticker view. Each guard is written as SDK_INT > 10, and the two methods carry @TargetApi(11). The pow view group, the handle and the bitmap quality code have the same kind of guards, sometimes spelled ">= 11". Since SDK_INT is an integer, "> 10" and ">= 11" are the same condition. That means I can replace both with ">= Build.VERSION_CODES.HONEYCOMB" without changing behaviour, and HONEYCOMB is API 11. The TargetApi annotations take the same named constant, so the annotation and the runtime check read alike, matching the pow view group, which already annotates with HONEYCOMB.

I use the framework's own VERSION_CODES constants rather than a project-level helper or constant, because they are standard and lint understands them. The FROYO check in the speech activity follows the same pattern. No logic changes, so the tests only need to show that API 10 still takes the drawing-cache path, API 11 and above use hardware layers, and activate and deactivate still switch the layer type.